In the extended-login completion screen, the local holding the bundle's "unionId" extra is named uuId, which reads like an unrelated UUID. Rename it so it matches the value it carries. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In initViews the activity reads the "unionId" extra into a final local called uuId. Later, inside the nested callback that builds the AVUser, that local is passed to setPassword twice and stored under the "unionid" key. The name suggests a generated UUID, not the WeChat-style union id it really holds. A reader could easily assume the password is random, or that it has no tie to the stored "unionid" field.

The fix is a straight rename to unionId, matching the bundle key and the sibling locals userId and openId. I am keeping the duplicated setPassword call and every stored key unchanged, so the saved user data and login behaviour do not move. Any cleanup of those is separate work. Because the local is final and captured by the anonymous callbacks, every use inside them must be renamed as well. There is nothing new to test beyond confirming it still compiles and the user fields are written as before.